Many voice tests open the same way. Alice signs in through the plug-in and joins room 1024 with no password, then a second peer, bob, joins the same room, and the test waits until alice is told about him. That block is copied into several talk and jobs tests. It should be written once, so the tests read more clearly and cannot drift apart. Separately, the polling-with-timeout loop used to await conditions is duplicated across test bases, and one shared version is wanted.

In the talk tests, theOthersHearTheSpeaker, silencedOrSelfMutedSpeakersAreNotRelayed and aDeafenedMemberReceivesNothing each repeat the same steps by hand: initAs("alice"), join("1024", ""), construct a Peer for bob on 1024, then awaitMessage("onGetChannelMember", "bob"). VoiceJobsTest repeats them in aSecondMemberComesAndGoes and administratorManagesMembers. I'll add a protected helper, aliceThenBob, to VoiceTestBase. It runs those four steps in the same order and returns bob, because every caller needs the Peer afterwards. The order matters. Alice joins first and so probably becomes the administrator, which administratorManagesMembers depends on. The helper's doc comment should say this.

In the talk tests the ShadowAudioTrack listener registration stays before the call, and toneAmplitude is still set after it, so the timing of each test is unchanged. Separately, both test bases carry an identical ten-second polling loop. I'll move it into Received.await, which takes the idle step as a Runnable, so each base can pass in its own idle(). The assertTrue import then moves along with the loop. The tests' assertions stay as they are.